The publish-class screen reports its page views and sessions to the analytics service through calls whose meaning can't be read from the code. They should use the analytics SDK's documented page and session tracking calls, so the tracking stays correct and other developers can maintain it.

Right now `onPause` and `onResume` call static methods on `com.d.a.g`, a class with an unclear name. `onPause` calls `b(TAG)` and then `a(this)`, and `onResume` calls `a(TAG)` and then `b(this)`. The pairing hints that one overload takes the page name and the other takes the activity context. Nobody can tell from these names which call starts a page and which ends it. I'll switch to Umeng's `MobclickAgent` and import it. `onPageEnd(TAG)` and `onPause(this)` go in `onPause`, and `onPageStart(TAG)` and `onResume(this)` go in `onResume`.

I'm keeping the existing order and the `super` calls first. That keeps the page end before the session pause and the page start before the session resume, which matches the recommended order for page tracking. `TAG` keeps serving as the page name, so reports stay keyed the same way. Other activities probably use the same pattern and still need a look. A test should check that resuming and then pausing this activity records exactly one page start and one page end for `TAG`.